The login-name validation in the quick-register screen is hard to follow. Its flag is called `isEmail` even when it holds the result of a phone-number check or is forced false because the hint box is unticked. The code that picks the error kind uses an unclear name, and the hint-background setter takes a bare `b`. Please rename these so the code says what it means, without changing what the screen does.

In the login-name check, the code removes all spaces and then branches on whether the text contains "@". That picks EMAIL or PHONE and asks CallManager's `isEmail` or `isPhoneNumber`. If `isSelectHint` is false, it overrides both values to HINTS and false. When the result is false, it calls `wrongFormat` with the chosen kind and returns the flag. The boolean is named `isEmail` but really means "input is acceptable," and `rege` is the error category passed to `wrongFormat`. So I'll rename them `isLegal` and `wrongType`. In `setSelectHintBg`, `b` becomes `selected`, which matches what it does: switch_select versus switch_unselect.

I'm deliberately not restructuring, for example by returning early on `!isSelectHint`. Keeping the exact order keeps the behaviour identical. An unticked hint still overrides a valid email or phone and reports HINTS. This is a pure rename inside a private method and its locals, so no other code needs to change. It fits the naming cleanup happening in the neighbouring activities. A test should confirm that valid phone, valid email, invalid input, and an unticked hint each return the same result and trigger the same `wrongFormat` argument as before.